The style-tag JSON adapters, StyleTagsAdapter and StyleTagsSearchAdapter, live in the generic network JSON style package. They should sit with the rest of the style-tags networking code so that feature is grouped in one place. Every consumer must keep compiling and registering these adapters.

This file imports StyleTagsAdapter and StyleTagsSearchAdapter from com.dravador.network.json.style, alongside many other adapters from the com.dravador.network.json tree. Probably they are registered with the JSON serializer setup further down. The two classes are moving to com.dravador.network.tags.style.adapter, so the old import paths will stop resolving. Here I only need to retarget both imports. The class names stay the same, so no call sites in this file change. I'm leaving each import in its current alphabetical slot instead of re-sorting the block, which keeps the edit minimal. A formatter may reorder it later.

At least one other file imports the same pair from the old package and needs the same update. I still need to search the project for any remaining com.dravador.network.json.style references, including tests and DI modules. A test should confirm the adapters stay registered and still serialize and deserialize style tags and style-tag search results as before.